The day-details screen shows buttons for a day's note, the pencil, the holiday text, the share icon, the events button and the favourite chip, but the shared fragment behind it does not handle any of these actions. When calendar permission is missing, the events button sends out a permission request that nothing answers. Each control should do what its label promises. The note and pencil open the day's note. Events opens the device calendar at that day, with a message if no calendar app exists. The holiday text shows in full. Share sends the day's details as text. The favourite chip adds the day to the calendar.

Right now the view contract for the day details ends at refreshCalendarCell, and the shared base fragment only provides general helpers such as hideKeyboard and trackEvent. The layout binding wires the note, pencil, events, holiday, share and favourite controls to the view model. When READ_CALENDAR is not granted, it posts a GetCalendarPermission event on the default EventBus and opens nothing. Nothing on the fragment side answers any of these, so the controls do nothing.

The view model's comment says these one-off requests reach both screens through the navigator, so I am adding them to CalendarCellDetailsView and implementing them once in BaseCalendarCellDetailsFragment. I am not adding more MutableLiveData events like flightSearchEvent, because each screen would then have to observe them separately. The note and pencil both reuse showNotesDialog with the view model's note. For events, I build a CalendarContract time URI from the date's millis and start ACTION_VIEW. If that throws ActivityNotFoundException, I show the calendar_app_missing toast. The holiday dialog is titled with the view model's calendar formatted as "d MMMM yyyy", and a null or blank holiday shows no dialog. Sharing joins detailsText, holiday and note, skips the blank parts, and opens a text/plain chooser titled share_day. The favourite chip calls addToCalendar with the view model's calendar time.

There are a few edge cases. The yyyyMMdd strings passed to openNote and addToFavorites are ignored in favour of the view model's calendar, which probably matches the cell the screen opened for. The @Subscribe handler calls requestPermissions with the event's requestCode. It only receives events if the fragment is registered on EventBus, and whether that happens still needs a look. The permission result handling also needs a look, to see whether a grant reopens the events.

Other changes go with this. The strings calendar_app_missing and share_day must exist, and showNotesDialog, showMessageDialog and addToCalendar must be reachable from the base fragment. Tests should check that the started intent's URI ends in time/ followed by the date's millis, and that a missing calendar app gives a toast rather than a crash. A blank holiday should open no dialog. The shared text should leave out empty parts. A posted GetCalendarPermission should request READ_CALENDAR with its own requestCode.